The bottom-sheet setup for the payment screen dialogs calls opaque single-letter methods on BottomSheetDialog and BottomSheetBehavior, `f()` and `s(...)`, which do not say what they do. That makes the code hard to read and fragile against the public Material components API. The setup should call the library's public, descriptive methods for fetching the behavior and registering a callback. Behavior stays the same: expand the sheet and attach the no-op callback.

Right now the runnable has two cases, the one shown and the default, that do the same thing. Each casts the dialog to BottomSheetDialog and calls `f()` to get its behavior, then stores the result in `fragment.bottomSheetBehavior`. If the result is non-null, it sets the state to 3 (expanded) and calls `s(...)` with either NoOpSheetCallbackTwo or NoOpSheetCallback. Reading that, `f()` is the behavior getter and `s(...)` adds a sheet callback. The names are unclear, and nothing in the code explains them.

I'll replace them with the public Material calls `getBehavior()` and `addBottomSheetCallback(...)`. I'm leaving the control flow as it is. The cast stays, which still throws if the dialog isn't a BottomSheetDialog. The null checks on the stored behavior stay too, so both calls are still skipped when it's null, and the early returns don't move. I considered merging the two near-identical cases into one. I'm not doing it, because the only difference is which callback class gets attached, and folding them together would widen a change that should be about naming.

This goes with related cleanups elsewhere. The click listeners now type `setupPaymentFragment.bottomSheetDialog` as BottomSheetDialog instead of DeliveryTimeDialog, and they read the binding root through `getRoot()`. I still need to check that the fragment field and anything else that calls `f()` or `s(...)` get updated to match. A test should show that after the runnable runs, the behavior is stored on the fragment and set to expanded, and that the correct callback is registered in each case.